Issue 37 covers two rules in the ship editor that have no tests. A ship length made up of only a decimal point (".") must be refused with the message "请输入正确的船舶总长". A ship whose job area is international (国际) must not be submitted without its classification certificate, and the user should see "请上传船舶入级证书". Both rules concern data that goes to the server and decides whether a ship passes review. Regression tests are wanted that open the editor on an existing ship loaded from the server and confirm each refusal shows the right message.

The ship management tests cover the listing and the edit button today. A ship that failed review is listed, and its edit button starts ShipEditActivity with EXTRA_SHIP_ID set to the ship's id. Nothing yet drives the editor's own submit checks. Issue 37 is about two of them: a length that is only "." and an international ship missing its classification certificate. I want each pinned down by a test that runs the real screen instead of calling a validator directly. That way the wiring from the form to the toast is covered too.

To reach the checks I need an editor filled from the server. Otherwise the first empty field would fail before the check I care about. I'll answer /api/app/ship/shipLatestInfo with a complete ship 77: name, mmsi, class, build time, tonnage, length, width, draught, certifications and main picture. A small fields string lets each test add its own extra fields. The editor is built with Robolectric from an intent that carries the id. I then idle until edit_ship_name reads "长江一号", which tells me the load has landed. For the length case I give a coastal (沿海) job area together with a certificate url and name, so the only fault left is the length I type. For the international case I give 国际 with no certificate fields, so the certificate check is what should fire. A length of "." is the edge worth testing because it looks numeric but cannot be parsed. An empty or clearly non-numeric length is probably caught already by simpler checks.

Reading the message takes some care. The toast probably uses a custom layout from commonlib, so I'll take ShadowToast.getLatestToast(), find com.galtedex.commonlib.R.id.message in its view and read that text. I won't rely on the plain toast text helper. If the layout turns out not to use that id, the test fails loudly, which is acceptable.

There is one trap with the taps. The submit button is probably bound through ButterKnife, whose click listener turns itself off after a click and only turns back on through a post to the main looper. If that post is never run, the next test's performClick is quietly swallowed. So the submit helper clicks, reads the toast, and idles the main looper in a finally block. That way the reset happens even when an assertion or lookup throws.

Each test asserts the exact message, so a change to the wording or to the order of the checks shows up. No production code should need to change if the editor already behaves as the issue asks. If either test fails, that points at the validation in ShipEditActivity, and I'll need to look there.